The figures list screen test checks names and sort order, but nothing checks the ascent and descent a track's row shows. A regression there, such as a dropped last step of the climb, would go unnoticed. The test should pin both values for a known track.

MapFiguresScreenTest builds three figures through MyMapsHost and checks row names and sorting, but the rows' ascent and descent text is never checked. The host's track helper makes points with latitude and longitude only, so a track has no elevation to climb or descend. I give the three points heights of 1000, 1200 and 1100 m. That is a climb of 200 m and then a descent of 100 m, and the descent happens only on the last step, so an off-by-one that skips the final segment shows up as a wrong descent. Other tests that use this helper probably ignore elevation, but that still needs a look.

In the test I find the "Zeta ridge" row in fragment.adapter.allItems and compare its ascent and descent with the formatted 200.0 and 100.0. I format the expected values with UnitFormatter over host.preferences instead of hardcoding "200 m", so the assertion still holds if the unit preference is imperial.